OTPActivity and its sibling activities import shared helpers from stale packages (common, dialogs, listeners) and override onResponse. These no longer match the project's consolidated packages and listener method names, so the screens fail to compile. They need to build again.

OTPActivity pulls AppConfig from common, MessageDialog from dialogs and ResponseListener from listeners. It already imports AppHelper and AppHolder from app.common. It also overrides onResponse(String type, String response). The shared code now lives in single packages: app.common for config, dialog for dialogs, and listener for listeners. The listener callback is probably now onResult, since every sibling activity renames its override the same way. Because of the @Override annotation, a stale method name stops compilation.

The smallest fix is to point the three imports at app.common, dialog and listener and to rename the override to onResult with the same parameters. The body, which checks "SUCCESS", stays as it is. I won't add a forwarding onResponse. The interface decides the name, and keeping both would hide drift. The other activities get the same treatment. Any caller that still invokes onResponse still needs a look. A build of this module is the main check. A test could confirm that a "SUCCESS" result still reaches this handler.